Logging in, or setting a password while registering, leaves the user's password in the app's preferences files ("userInfo" and "hxsdk"). Both the plain login and the registration screen do this. The password should stay in memory only while the app runs, and no preferences file should ever contain it.

Right now `saveUser` in `LoginActivity` puts `MESSAGE_USER_PASSWORD` into the "userInfo" preferences. For a phone login that value is the typed password; for a third-party login it is the platform user id. `EditPasswordActivity` writes the same key and then reads it straight back to call `EMChatManager.login`. Separately, `DemoHXSDKHelper.setPassword` commits `HX_PASSWORD` into "hxsdk". I'll drop the key from both `saveUser` and `EditPasswordActivity`, and pass the local `password` directly to the chat login. I'll also give `DemoHXSDKHelper` a plain field for the password, leaving the chat id in prefs. `logout` should keep removing `KEY_PASSWORD` from prefs, since that clears values left by earlier installs, and it should also null the field. One consequence is that after a process restart `getPassword()` returns null. Callers that expect a stored password probably need a look.

For tests, the login test should wait until `MyApplication.getInstance().getPassword()` is non-null, so the asynchronous chat login has finished. It should then check that no value in "userInfo" or "hxsdk" equals "123456". The registration test should make the same check for "abcdef" right after the password screen completes.